On the older main screen's 查案例, pressing 下一步 alternates between showing a case's text and collecting it. The collect request currently carries the caller's id, which may not match the picked case. Only the picked case should end up in the user's collection.

In getCaseDescFromNet, the isShowDetail branch calls api_170201, the collect request, passing the method's id argument as the fourth value. The rest of the flow does not rely on that argument. The detail request uses the case at selectbsPhePos, and the desc reply fills showPos through handCaseDescResult. So the collect call is the only place where the caller's id can disagree with the case the user tapped. My guess is that the fourth slot of api_170201 is not a case id at all but a fixed tag, and the backend works out the case from the other values. I still need to check the api_170201 signature. I plan to send the fixed "cid" value there, stop reading id, and update the doc comment to state that id is unused. I will not try to map selectbsPhePos to an id myself.

A test should register a fresh user, search "发动机抖动" and tap the first row. It should then press 下一步 three times, which gives text, collect and text again, with nothing collected on the third press. Afterwards, SelfActivity's report list should hold exactly one entry, the 奥迪A4L case. That checks both that the right case is stored and that the repeated text step adds nothing.